The app-list screen is hard to read and review because its local variables carry generic, numbered names such as buttonListBinding3, recyclerView2, context2, hashMap, data2, linkedList2, arrayList3 and dialog3. The socket callback's parameter is just called str. Anyone tracing how the TV's app reply becomes grid entries and icon requests has to keep decoding which list or dialog is which. I want names that say what each value holds: the app list, the icon queue, the by-name map, the activity, the message text. Behaviour must stay exactly as it is.

Today AppListFragment works correctly but reads poorly. The block that shows the "not connected" state fetches the binding twice into buttonListBinding3 and buttonListBinding4, hides recyclerView2 and shows lnNotConnected2. The setup code keeps the activity in context2 and uses it for the adapter, the AppRepository and a three-column GridLayoutManager. The message handler onTextMessage(String str) has the most clutter. It parses the reply into AppSamSung, groups apps by name in hashMap, and walks the entries into linkedList (the icon queue) and arrayList (appList). It copies arrayList2 into the adapter's arrayList3, then polls linkedList2 for app2 to start the icon chain. It also has dialog2, dialog3 and dialog4 for the same loadingDialog on different branches.

The numbers in these names carry no meaning. They only tell apart declarations that happen to sit in one method. So the fix is purely a naming one. Each local gets the name of what it holds: activity, text, byName, apps, iconQueue, appList, adapterApps, next, and a plain dialog on every dismiss branch. I am deliberately not restructuring anything. The repeated binding null checks and the dismiss-the-dialog branches could be folded into helpers. Doing that would mix a behaviour-sensitive refactor into what should be a zero-risk rename, and it would make review harder, not easier.

Scoping is the main thing to get right, because several new names repeat. In onTextMessage, iconQueue and appList are declared inside the for-loop body and then again after the loop. That is legal in Java because the loop-body locals go out of scope when the loop ends. Each dialog sits in its own else block, so reusing one name there is fine too. The "not connected" method is trickier. An earlier branch already uses a local called lnNotConnected before its return, and probably uses buttonListBinding and recyclerView as well. I need to confirm those live in a block that closes before the new declarations, or the file will not compile. In the setup code, the local activity shadows the field activity. The code keeps reading the field explicitly through this.activity, and the local holds the same value, so any bare reference inside the block still means the same object.

Some things must not change. The message strings passed to Intrinsics.checkNotNullExpressionValue, such as "rvApps", "lnNotConnected" and "fromJson(...)", are diagnostic text, not variable names. They stay as they are. The 500000L memory threshold, the order of clearing, queueing and copying into the adapter, and the fact that parsing happens before the try block all stay the same. The existing comments still describe the code accurately after renaming.

The same naming pass belongs in the neighbouring classes so the vocabulary lines up. AppIconListener reads the fragment's iconQueue, iconCache and listIcon. There the parameter becomes text, the locals become iconQueue, iconCache and icons, and its dismiss branch gets the same plain dialog name. AppListAdapter and ActionHandler get the same kind of renames, for example iconView, icons, items, devices and device. That way the icon pipeline reads the same across files.

Since nothing is meant to behave differently, the build compiling is the first check. Beyond that, a test should pin down the observable paths of onTextMessage. A reply with apps should fill the adapter with one entry per distinct name and request the first icon. A reply with an empty app list should go straight to the end-of-chain UI step. A reply whose data or app list is null should dismiss the loading dialog. The "not connected" path should hide rvApps and show lnNotConnected.